FileIndex no longer builds against the updated client library: the modified-time object returned by `h()` on remote file entries now reads its millisecond value through `getValue()`. The index must keep scheduling stale files for deletion and picking the newest contents file exactly as before.

FileIndex walks the remote file list twice, and both passes read the file's modified time through `h()`. The first pass works out how many minutes old a file is against `cal.getTimeInMillis()` and adds it to `pending` when that exceeds 15. The second pass keeps the contents file with the largest modified time. Both call `a()` on the time object, and that accessor probably no longer exists on the type `h()` now returns. I take it to be a compile break rather than a behaviour change: `getValue()` should give the same epoch milliseconds that `a()` gave.

The fix is to swap the accessor at both call sites and leave the arithmetic and comparisons alone, so the 15-minute threshold and the strict greater-than that picks the newest contents file stay the same. I still need to search other files for `.h().a()` or other uses of the old accessor on this time type. A test should check that a file modified at least 16 minutes before the reference time lands in `pending` and a recent one does not. It should also check that, of two contents files, the one with the later modified time is kept.